The share-image download in ShareImgCallback is written in a roundabout way. It stores the Glide builder in a local variable, then calls load and into on it as separate statements, and it needs extra imports just for that. The code should read as a single straightforward chain, with the same behaviour of downloading the share image as a File.

Right now downloadImage builds a RequestBuilder<File> from Glide.with(shareHelper.shareDialog.getContext()).asFile(). It then calls load with shareHelper.shareInfo.getImage() and into with a new ShareImgFileTarget(this), each as its own statement on the stored builder. Because the variable is typed, the file imports RequestBuilder and java.io.File only for that declaration. This works as written, but it is noise. Glide's builder is meant to be chained, and splitting it up hints that the intermediate builder matters when it doesn't. I'll collapse it into one fluent chain and drop the two imports that are no longer used. I'll keep the comment about downloading as a File so it can be saved later, since that is the reason asFile is there. I'm doing the same kind of tidy-up elsewhere, such as the long-click listener that wraps a boolean in an if.

Behaviour should stay identical: same context, same URL, same target. I should still check that nothing else in the file uses File or RequestBuilder before removing those imports. There is no real logic to test. At most, a check that the share flow still reaches ShareImgFileTarget with the downloaded file would confirm nothing regressed.